When no current station is stored yet, as on a fresh start, startup never falls back to location-based or default station selection. It ends up with an empty station ID that only hits the final validity check. First-time users should get a sensible station picked automatically.

Right now resolveLoginStationId turns a missing stored station ID into an empty string. Looking up "" in StationRepo finds no station, so the login-visibility `when` has nothing to match. The empty string then goes back to determineCurrentStationId as a non-null value. That is the problem: a non-null result skips the location and default fallbacks there, and only the final validity check sees it. A user without a stored station never gets the fallback selection that was meant for exactly this case.

The fix is to return null as soon as getCurrentStationId gives null, before any lookup. Then determineCurrentStationId takes its fallback path. I could instead special-case the empty string in determineCurrentStationId, but returning early is smaller and keeps "no station" as null. I still need to check that the other branches of resolveLoginStationId behave the same when a stored ID exists. A test should pin down that with nothing stored, the location or default station is chosen, not an empty or invalid ID.